Several interactors and the data client take a Context and a repository as plain constructor parameters, then copy them into private fields under different names. The same dependency ends up with two names. The constructor parameters should be the fields themselves, with no change in behaviour.

Today VehicleStatusInteractor takes androidContext and repository as plain parameters. It then stores them in private vals, context and statusRepository. doWork reads the VIN through context.digitalSdkDataStore, falls back to empty preferences on a read error and to "" when no VIN is present, and calls statusRepository.queryByVin. The aliases add nothing. They only make a reader map two names onto one dependency. The same pattern shows up in StspDataClient, RemoteControlInteractor, the other status interactors and VehicleControlInteractor, so I'll clean them up together.

I'll turn the constructor parameters into private vals and drop the alias fields. I'm keeping the parameter names rather than the alias names, because constructor names are what callers and the dependency-injection setup probably bind to, and renaming them could break named arguments. Every use switches to the parameter names, androidContext and repository (vehicleControlRepository in VehicleControlInteractor). The VIN fallback and the query stay exactly as they are. A test should pin down that doWork still queries with an empty VIN when the DataStore read fails or holds no VIN.